When several prerolls fail while a movie is downloaded for offline use, the wrong entries can be dropped from the asset's preroll list. The preroll files and the asset's prerolls then fall out of step. Each failure should remove only the matching entry from both lists, so the two stay paired.

Right now the loop over prerolls copies the counter into `location`, and the failure callback calls `removePrerolls(location)` on the OVX asset. It also calls `removePrerollFromList(file)` on the movie. The loop position is fixed when the download starts, but the lists shrink whenever a failure removes something. So once one preroll has failed and been removed, a later failure's `location` no longer points at its own entry. It then removes the wrong asset preroll, or probably reaches past the end.

Instead I'll look up the failed file's current position with `movie.getPrerollFiles().indexOf(file)` before removing it. I'll use that index for the asset removal, and skip the asset removal if the index is negative, meaning the file is already gone. That keeps the two lists paired at the same position, which is what the existing comment promises, and it doesn't matter what order the failures arrive in. With that, the `location` copy is no longer needed. A test should fail two or more prerolls in different orders and check that the remaining files and asset prerolls still line up.